RecurringTransferFragment no longer fits with the fund subscription screens it builds on. The base fragment and the other transfer fragments now use the standard AndroidX Fragment API. This class still calls unclear short-named helpers: R1 to attach its arguments and M1 to reach its view. It also sets a flag under an older name and reads the periodicity code straight from a field. Its R.id lookups rely on an R class it does not import. The recurring-transfer form should build against the current base class and prefill exactly as before: locked source and destination, the periodic switch, the schedule and the amount.

Today newInstance3 creates the fragment, hands the bundle over through R1, keeps it in extras and clears reloadRequired. Then onTransactionInfoLoaded calls super first so the base adapters are ready. It finds the source and destination spinners through M1() and disables both. It checks the periodic switch when fundDetail.getPeriodico().codigo equalsIgnoreCase "SE" and locks it. It restores the schedule only when getPeriodicidade() and its getDataInicial() are non-null. Last, it fills the amount field, which gets null text when the amount itself is null.

FundSubscriptionFragment2 now uses setArguments, registerForActivityResult, requireActivity and getActivity. So R1 and M1 are the odd ones out here, and this subclass should use the same vocabulary. R1 becomes setArguments, so getArguments() returns the bundle just as extras holds it. The view lookups need a non-null root. The fragment also references R.id.transferSourceSpinner and the other ids, so it needs com.rensatec.mobile.pt.R imported, the same one the sibling fragments use.

For the root view I'm choosing requireView() over getView(). The method only runs after the base form has loaded, so a missing view would be a lifecycle bug. An IllegalStateException that says so is more useful than a NullPointerException further down. TopUpFragment uses a data-binding object. That would be a larger rewrite of a class that only toggles and prefills a handful of widgets, so I'll keep findViewById. The flag set in newInstance3 should be the base class's fieldsActive. I still need to check what that field controls, to be sure false is the right starting value for a prefilled, read-only form. The periodicity code should come through getCodigo(), matching the getter style of getPeriodicidade and getDataInicial. It probably also matches how the bean exposes it elsewhere.

Edge cases stay as they are. getPeriodico() is still assumed non-null, as the comment states. The code comparison stays case-insensitive, so "se" also checks the switch. A null start date still skips the schedule block. A null amount still clears the text while the currency symbol is set. The method still calls super first. Other places that call R1, M1, J1 or B(), or reference reloadRequired, are probably being moved the same way. I'll search for leftovers in subclasses of PeriodicTransferFragment and FundSubscriptionFragment2.

A test should pin these down:
- After newInstance3, getArguments() and extras are the same bundle.
- After onTransactionInfoLoaded with a stubbed fundDetail, both spinners and the switch are disabled.
- The switch is checked for "SE" and "se" and unchecked for any other code.
- The schedule is left alone when getDataInicial() is null.
- The amount text is formatted by AppUtils.formatCurrency, or empty when the amount is null.